In the egg configuration bottom sheet, the row of dial-style chips does not use the row's full width. Each chip only takes the space its own content needs, so the row looks uneven and leaves empty space at one end. The dial chips should share the row's width equally, so the choices line up neatly and each one is easy to tap.

Today, in eggSheet, the modal sheet's content lays out one row per kind of choice. The dial row loops over DialStyle.values() and emits one iconChip per style. Each chip's modifier is a 4 dp horizontal padding on EmptyModifier.INSTANCE, with no sizing of its own. Inside the row policy each chip therefore measures to its own content width. The whole group ends up only as wide as the chips need, inside a row that has 16 dp horizontal padding. The configure activity now shows this themed screen rather than confirming straight away, so the uneven row is more visible.

The fix is to base each chip's padding on a weight modifier, LayoutWeightElement.weight with 1.0f and fill set to true, and keep the same 4 dp padding on top. Every chip then gets an equal share of the width and fills it. Putting the weight under the padding keeps the gaps between chips. The click-action row is not changed. I'll update the sheet's comment to say the dial chips share the row's width. A layout test could check that each dial chip gets an equal width and that together they span the padded row.